The page-detail delete task still uses the old package paths and the old model field names. It imports Throwables from util and DatabaseHelper from data, and it reads page.originalName and doc.updatedAt. These no longer match the shared app.util and app.database packages or the renamed Page and document fields, so the file does not build. Deleting a page should work again, with the same behaviour as before.

DeletePageTask checks that the position is still inside activity.pages. It then resolves the page's original and processed files against the app files directory, deletes them, removes the database row and the list entry, stamps the document with the current time, saves it, and removes the document if no pages are left. The logic itself is fine. What broke it is that the surrounding code has moved. The sibling tasks now import app.database.DatabaseHelper and app.util.Throwables. Page exposes originalImage, which DocDeleteTask and PageToolbarClickListener already read, and the document timestamp appears to be the date field. So I only update the two imports and the two field accesses.

I keep the order the same: the date is saved before the empty-document check, so a document that is deleted right afterwards still gets its update written first. I reword the comment so it no longer names updatedAt. imageName stays as it is. Other files that still use util.Throwables or data.DatabaseHelper need a look. A test should delete the only page and check three things: the original file is gone, the page row is gone, and the document's date is written before the document itself is deleted.